Several `@Provides` methods in `AppModule` have names that no longer match what they return. For example, `provideMainInteractor` returns a `BusinessFlowManager` and `provideInteractor` returns an `AnalyticsTracker`. This makes the dependency graph hard to read. Each provider method should be named after the type it provides.

`BusinessFlowProvider.get()` calls `module.provideMainInteractor(...)`. It passes lifecycle, screen controller, VPN, remote config, subscription, analytics, business preference and scheduler dependencies, and gets back a `BusinessFlowManager`. The method name looks like a leftover from an earlier type name. The same mismatch affects the module methods that build `VpnConnectionInteractor`, `AnalyticsTracker` and `ActivityProvider`. Dagger resolves bindings by return type, not by method name, so the names only confuse readers. Renaming them to `provideBusinessFlowManager`, `provideVpnConnectionInteractor`, `provideAnalyticsTracker` and `provideActivityProvider` changes nothing in how the graph is bound.

The catch is that these provider classes call the module methods by name. Each one, including `BusinessFlowProvider`, has to switch to the new name at the same time, or the build fails. Argument order and parameter lists stay exactly as they are. I still need to search for any other callers of the old names, such as tests or hand-written code. A test should check that the component still builds and that each provider returns an instance of the expected type.